Several spots in the ALLOTHERSITES form class turn a possibly-null object into a string with a conditional that spells out an explicit `(String) null` cast on the null branch. The casts add noise to calls that are already hard to read, such as the event-name lookup and the environment setup, and they may trigger redundant-cast warnings. I want these conversions written plainly, without the casts, while a null input still reaches the callee as a null string rather than the text "null". Nothing else about error reporting, handler lookup or event registration should change.

Today `sendError`, `processException`, `lookupHandler`, the event-registration loop and the environment setup all use the same pattern. It is `x == null ? (String) null : x.toString()`. The second operand of each conditional is already a `toString()` call returning String. The comments at these sites say what matters: a null object must be passed on as a null string, not as "null". The casts exist to make that explicit, but the conditional already does it.

In Java, a conditional whose operands are the null literal and a String expression has type String. So writing plain `null` gives the same static type as `(String) null`. The only place a cast on null can change meaning is overload resolution, when a bare null argument is ambiguous between methods. Here the null never stands alone as an argument. It is always one arm of a conditional whose overall type is String. So whichever overloads `RetValManager.sendError`, `RuntimeErrorAlert.alert`, `EventDispatcher.makeFullEventName`, `EventDispatcher.registerEventForDelegation` and `Environment.make` may have, the same one is chosen as before. For `componentName` the target is a String local, so that case is trivial. I am keeping the ternary rather than switching to something like `String.valueOf`, because `String.valueOf(Object)` returns "null" for null. That is exactly what the comments forbid. A shared helper would be a larger change than these six spots justify.

The edge cases are the null inputs themselves. A null error still yields a null string in `sendError`. A null message in `processException` still reaches the alert as null. The title still comes from `getErrorType()` for a `YailRuntimeError` and is "Runtime Error" otherwise, with the button "End Application". In `lookupHandler`, the event side already uses the uncast form (`event != null ? event.toString() : null`), so the component side now matches it. The `globalVarsName` check is probably never null in practice, since it comes from `stringAppend`, but I am leaving the guard as is and only dropping the cast. No other file needs to change, because every call signature stays the same.

For testing, behaviour should be identical, so the useful checks are about null handling. Call `sendError(null)` and confirm the callee receives null, not "null". Call `lookupHandler` with a component that is bound and with one that is not, and confirm it still finds the handler or returns `Boolean.FALSE` as the comment describes. Confirm the form still compiles cleanly, and that any redundant-cast warnings for these lines are gone.